In FormFragment, getData and validate use local names that mislead readers. The config values are called "serializedConfig", the merged form output is called "states", and the two validation results are "case0" and "case1". Rename them so each name says what it holds, without changing behaviour.

getData takes the result of getConfigValues and calls it serializedConfig. It merges the data from scrollForm and bottomForm into a variable called states, then merges the config values on top with JsonUtils.merge. Neither name fits. The first is just the config values, and the second is form data, not state. In validate, case0 and case1 hide that one flag belongs to the scroll form and the other to the bottom form. I'll rename them to configValues, formData, scrollValid and bottomValid.

This is a pure rename, so the order of the arguments must stay exactly as it is. In particular, formData stays the first argument to the final JsonUtils.merge. Both validate calls keep their separate evaluation before the &&, as the existing comment requires, so the bottom form is still validated when the scroll form fails. A quick check that merge output and validation results are unchanged is enough. The same kind of rename (mode to request) is happening in ARMeasureComponent.